Reading EXIF data from an encrypted photo has two problems. First, the stream opened on the encrypted file is never closed, so every read leaks a file handle. Second, a date/time tag that is at least 19 characters long but has non-numeric parts, which can come from odd or damaged camera data, throws an uncaught NumberFormatException. It should instead be treated like a missing date. Both cases should be handled cleanly so reading a photo neither leaks resources nor crashes.

The decrypt step declares the InputStream from encryptedFile.openForReading() inside the try block and copies it into a BufferedOutputStream. The finally block only passes out1 to StreamCloser.close, so the input stream stays open. It is never closed on success or on an IOException. The fix is to declare `in` next to out1, set it to null, assign it inside the try, and close it in the same finally with StreamCloser.close. That helper is probably null-tolerant, since it is already used on out1, which can still be null there. I close `in` after out1. The order doesn't matter much here.

In the date parsing, the only guard is that dateTime is not null and is at least 19 characters. Integer.parseInt on each substring then throws on anything that isn't digits, such as blanks or a garbled value of the right length. That exception escapes the method. I wrap the six parses in a try and catch NumberFormatException. On failure I return -1, which I take to be the method's existing "no usable date" value. I should check that against the other return paths further up before I rely on it.

To keep the variables definitely assigned after the try, I declare them before it. The clamping that follows (month minus one, floored at 0) stays the same. Tests should cover a well-formed "2014:06:05 22:15:07" string, a 19-character string with letters in a field (expect -1, no exception), and a short string. If I can mock the encrypted file, I should also check that the input stream is closed after both a successful copy and a failing one.